The photo feed screen's tests only check the basics, such as tapping a photo to show the panel. Three behaviours users depend on have no coverage. A manual refresh should show progress while it runs and then drop items that are no longer in the feed. A long press on a photo should offer that item's actions. An unreachable host or malformed XML should show the user an error instead of failing silently. Each of these needs a test. The test helper that runs the feed service must also work when a fetch fails, not only when it succeeds.

Today `FeedServer.run` counts the FEED_PROCESSED broadcasts the application has sent so far. It then builds and starts `RssService` with the given intent and waits until the count goes up. That suits a successful fetch. On a refused connection or an XML parse failure, though, the service probably reports the error and stops without sending FEED_PROCESSED. The helper would then sit in `waitFor` until it gives up, so an error-path test could never finish cleanly. I want a completion signal that every path shares. The service stopping itself is one: I keep the built service and wait on `shadowOf(service).isStoppedBySelf()`. I could count an error broadcast alongside the processed one, but that would tie the helper to each failure's reporting mechanism. "The service finished" is the honest condition. Success tests keep working as long as the processed broadcast goes out before the stop. I should still check that the broadcast is delivered to the activity by the time `waitFor` returns.

For refresh, I point the server at a feed with two items, "newer" and "new", dated so "newer" sorts first. I click the `R.id.refresh` menu item and take the next started service intent, asserting it carries REMOVE_ITEMS_NOT_IN_FEED as true. Robolectric does not actually run a started service. So I send the FEED_STARTING broadcast with STARTING=true myself, idle the main looper, and assert `showProgress` is on. Then I run the captured intent through `FeedServer.run` and assert that `showProgress` is off. The adapter should hold exactly two rows, "newer" then "new", with the earlier "old" item gone. The count and the order together show that pruning and date ordering both happened.

For the long press, I call the grid's `OnItemLongClickListener` directly at position 1. That row is probably "old" in the default feed, and I assert the dialog title is "old" with three options. Clicking option 1 should start an ACTION_VIEW activity whose data string is the server base plus "/old". That ties the dialog to the correct item's link and not just to some dialog appearing.

For errors, I make a second `FeedServer`, stop it, and run a feed intent against its base on channel 1. The latest toast should mention "refused". I keep that to a substring because the exact exception wording varies. Then I serve truncated XML from the live server, run it again, and compare the latest toast exactly against `R.string.error_parsing_xml`. That message is ours, so an exact match is fair.

The new tests need imports for `assertFalse`, `Cursor`, `Looper`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowToast`. Nothing in the app itself has to change for these tests. If any of them fails, it points to real app behaviour.